If a query in PlaylistDbHelper fails with an SQLiteException, the method returns null but leaves the database transaction it began still open. That can break or block later database work. A failed read should return null with no transaction left open. The same leak should be fixed in the sibling database helpers.

In PlaylistDbHelper the category-loading method gets a readable database, calls beginTransaction, and then runs rawQuery inside a try block. On success it calls endTransaction. The catch for SQLiteException only returns null, so a throwing query leaves the transaction open on that connection, and later calls probably fail or stall because of it. The existing comment admits this. I'll close the transaction in the catch, guarded by db.inTransaction(), and drop the comment once it is no longer true. I could move endTransaction into a finally block. The guarded call in the catch is the smaller change, though, and it keeps the success path untouched.

The guard matters because an exception thrown after the success-path endTransaction must not end a transaction twice. I'll apply the same guard to FavoriteSeriesDatabase, PlaylistSeriesHelper and both catch sites in PlaylistStreamDbHelper. A test should force rawQuery to throw, then check that the method returns null and that the database is no longer in a transaction.